Two problems on the mobile live screen. First, closing the screen leaves the shared publisher holding a QoS event handler that refers to the closed screen's views, so they are never released. Second, once the user denies the microphone, the next screen shows the rationale dialog, but tapping its confirm button asks for nothing, because the permission already counts as requested. The user then has no way to grant it without leaving the app. Wanted: after close, the publisher keeps no handler; the rationale button asks for the explained permission again.

The permission cause is in `PermissionUtils.askForPermissions`, which keeps process-wide static sets. A permission that needs a rationale only gets the dialog. Its confirm button calls the method again with no dialog. By then the permission is already in `requestedPermissions`, so it is not added to `freshOnes` and nothing is requested. I'll have the click handler remove `rationaleOnes` from `requestedPermissions` before calling again. Only the explained permissions count as never requested, so each is still explained at most once and asked at most twice. Clearing the whole set would re-prompt for permissions the user never saw explained, so I won't do that. I'll update the doc comment and the inline comment to match.

For the publisher, the `Publisher` singleton's `qosEventHandler` probably still references the activity's views after destroy. The activity's or session manager's teardown has to null that handler. Exactly where the handler is installed and where it is released still needs a look.

In `MobileLiveActivityTest`, the close test should call `controller.pause().stop().destroy()` itself. It then reads the private `qosEventHandler` field by reflection and asserts it is null. Because that test now destroys the activity, the `@After` teardown must skip destroying it when `activity.isDestroyed` is already true. The permission test should set `shouldShowRequestPermissionRationale` to true for RECORD_AUDIO and recreate the activity. It then clicks the latest dialog's positive button and checks that the last request is exactly RECORD_AUDIO. That pins down that only the explained permission is asked for again.